Bluetooth LE events from the service go through the project's own local broadcast wrapper, while other parts of the BLE transfer code are moving to AndroidX's standard local broadcast manager. Clients that bind to the service get a binder that cannot return the service instance. Both need fixing so senders and receivers share one broadcast channel and bound clients can reach the running service.

Right now BluetoothLeService sends every GATT event through LocalBroadcastHelper.getInstance(this).sendBroadcast in broadcastIntent. MainTransferManager and BleTransferHelperImpl register their receivers through the same helper. If I move only the receivers to AndroidX LocalBroadcastManager, intents sent through the helper probably never reach them, because each manager keeps its own receiver registry. So the sender and every receiver have to move in the same step. I switch to LocalBroadcastManager rather than keep the wrapper, since the standard class already covers what is used here, getInstance and sendBroadcast, and other code can share it.

LocalBinder is empty now, so anything that binds gets no way to reach the service. I add a getService method that returns BluetoothLeService.this, the usual bound-service pattern. Any remaining users of app.util.LocalBroadcastHelper still need a look, as does the build dependency on androidx.localbroadcastmanager. A test should confirm that an intent sent with broadcastIntent reaches a receiver registered through LocalBroadcastManager, for example one listening for ACTION_GATT_CONNECTED, and that getService returns the bound instance.